When a pushed chat message names its sender only by a numeric sender_id and carries no sender object, the chat list cannot place it in a conversation. A message from someone not yet known locally should still show up in the chat list under that person.

Right now getGroupId works out a missing groupId on first read. If sender is the current user, it uses the negated receiver id. Otherwise it takes -sender.getId(). A pushed message that holds only sender_id has a null sender. The first check is null-guarded and fails. The else branch then dereferences sender, so it probably throws a NullPointerException, and the message never reaches a conversation. The fix is to fall back to sender_id when sender is null: -(sender != null ? sender.getId() : sender_id). A one-to-one chat with that user still gets the same negated-other-user id, so both directions keep sharing one group. I'm not building a full sender object here; that would be a lookup inside a getter. I'll update the Javadoc so it says sender or sender_id is needed.

One edge case is left. An own message that carries only sender_id (no sender) would fall into the else branch and group under the current user's own id. I'll note it but not widen the change now. The test should push a message that has sender removed and sender_id set to a stranger with no local row yet. It should then check that the content appears in the chat list. Whether that user's row actually gets created depends on other code that still needs a look.